Merged material-use ("common") records that have a cost driver are left unallocated after the merge run. The project cost app should allocate them and then confirm them, so they end up in allocation status "B". Downstream cost reporting depends on these records being allocated and confirmed.

Today the merge step in the material-use service already aggregates requisitions into a common record. In the test case, that record has useqty 7, useamount 56 and two srcmergeentry rows. The step also writes a collection report whose diffentry lists requisitions that have no cost records. Nothing moves the allocation status forward, though. A record that has a cost driver should be handed to the project cost app, allocated, and then confirmed, which is status "B". I need to look at how the project cost app exposes allocate and confirm. I will probably trigger them from the service after merging, and only when the record has a cost driver.

Records without a cost driver should keep their current status. I also need to check that a second run stays idempotent. The existing assertion says a rerun adds no new differences, so re-allocating an already-confirmed record must not cause errors or duplicates. In the test I will assert that allocstatus equals "B" on the merged common record, right after the merge checks.